In the cursor-based paging adapter, the third value carried along with the cursor is called a "total" or "max" count, yet it is handed back untouched when the next page is requested. Probably it means the next sub-page to fetch. The name misleads anyone implementing the cursor listener or feeding in results, so it should say what the value really is.

Today setItemsWithCursor takes items, current, cursor, next and max. It stores max in totalCount. When loadNextPage runs and a cursorListener is set, it calls onCursorChanged(cursor, getNextPage(), totalCount). Nothing in this class compares, bounds or does arithmetic with totalCount. It only passes the value through, so the only thing wrong is the name. Reading it as a total invites callers to pass an item count, or invites listeners to treat it as a limit. It probably marks which sub-page comes next. I will rename the parameter, the field and the listener's third argument to nextSubPage. I prefer this to keeping the old name and adding a comment, because the interface parameter is what implementers see.

Behaviour stays the same. The values are passed by position, so callers of setItemsWithCursor and the listener implementations still compile. Their own parameter names should be checked and aligned for readability. A missing listener is still skipped. A test should pin down that the value given to setItemsWithCursor reaches onCursorChanged unchanged on the next loadNextPage, null included. This fits a wider clean-up of unclear parameter names elsewhere.